The cached WebView only serves resources from its forced cache once the app calls setWebViewClient. A page loaded in a plain instance, with no client set, bypasses the cache completely. Clients that are set also lose some callbacks: overrides of onRenderProcessGone, onLoadResource, onReceivedHttpAuthRequest, onPageCommitVisible and doUpdateVisitedHistory are never called. This silently breaks HTTP auth prompts, renderer-crash recovery and history tracking. The cache should work by default, and every one of those callbacks should reach the app's client.

Today CDWebView installs its CacheWebViewClient wrapper only inside the setWebViewClient override. That wrapper answers resource requests from the cache first and forwards the other callbacks to the wrapped client. Nothing installs the wrapper during construction, so an instance whose owner never sets a client has no cache interception. The wrapper also forwards only a subset of WebViewClient methods, such as onReceivedSslError. For any method it does not override, the inherited WebViewClient default runs instead of the user's override, so that override is dead code.

To fix the first problem, I install a wrapper around a plain WebViewClient at the end of init. I guard it with a clientInstalled flag that setWebViewClient sets. That way, if a client has already been set by the time the check runs, the default does not replace it. A later call to setWebViewClient simply swaps in a new wrapper. I could have made the wrapper's inner client nullable and checked it in every callback, but wrapping an ordinary WebViewClient keeps the forwarding code uniform and gives stock default behaviour.

For the second problem, I forward the missing callbacks. onRenderProcessGone has to return the client's own result, because a false return from the default kills the app. Passing through the client's answer preserves that default while honouring real handlers. onRenderProcessGone and onPageCommitVisible only exist on newer API levels, so I probably need to check that the project's minSdk and class verification tolerate the RenderProcessGoneDetail reference.

Tests should cover three things:
- A view with no client set still serves cached responses.
- A custom client receives each of the five newly forwarded callbacks.
- A true return from onRenderProcessGone propagates through the wrapper.